The helper that renders acoustic threshold labels in the acoustic preference screen names its parameters `upValue` and `up`. It draws any threshold label, not only the "up" one, so the names mislead readers. Rename them so they describe any threshold value and label, with no change in behavior.

`updateAcousticThresholdDisplay` is a static helper. It takes a metric threshold value, converts it through `liftUnitFactory.getLift`, and boxes it as a Double for the format string loaded from `textMask`. It then appends the lift unit suffix and sets the result on the given TextView. Nothing in the method ties it to the up threshold. The only mismatch is that the parameters are still called `upValue` and `up`, and since the caller supplies the text mask and view, the helper probably serves other threshold labels too.

I rename the parameters to `value` and `label` and leave the body's logic as it is. Renaming only the parameters keeps the signature's types and order, so the call sites need no edits. This is part of a wider cleanup of misleading names, such as the `startID` read from `end_measurement_id` elsewhere. No test is needed beyond checking that everything compiles and the labels render the same as before.